The bazi (birth-chart) page in the live module has no end-to-end check that it can be opened through the router at "/live/live_bazi". Other modules open it by route with an analysis type, a birthday and a gender, so it needs to work from that entry alone. When opened that way it should land on the requested analysis, such as the disposition analysis with its character text. The chart tab should show the luck-cycle start age, the favourable element and the first ten-year period computed from that birthday. A regression in routing, extras or the chart would otherwise go unnoticed.

The existing tests in LiveJobsTest drive live screens the way the app does. They navigate, idle the main looper, take the next started activity from the shadow application and build it with Robolectric, then wait for asynchronously loaded text. The ranking test is the closest model. The bazi page probably has no equivalent coverage, and I still need to check how BaziActivity reads its extras and how its route is registered. The caller passes "extra_analyze_type" as a serializable AnalyzeTypeEnum, "extra_birthday" as a long and "extra_gender" as an int. That contract is easy to break silently, for example by changing a key or reading the birthday as an int.

I will go through RouterHelper.navigateWithBundle rather than building the Intent by hand. Constructing the Intent directly would skip the route mapping, and the route is exactly what other modules depend on. For the disposition analysis I assert that baZiXingGeFenXiTeZheng eventually reads "Calm and steady; slow to anger.". The text comes back asynchronously, so waitFor is required and a direct assertion would be flaky. I then switch the view_pager to item 0 and idle the looper, because the chart lives in a separate BaziFragment whose view only exists after that page is selected.

The chart values are harder to reach. The start age and the favourable element sit in views without distinct ids, so the chart views probably need tags such as "dayun qidayun" and "xiyongshen wangxiang" to be findable. Those tags belong in the layout or fragment code. I also need a way to reach the BaziFragment instance from the activity. If BaziActivity has no accessor for it, I have to add one, or the test must go through the fragment manager. The ten-year periods are built dynamically inside tgdz_layout, so the test reaches into its first child's first TextView. That ties the test to the nesting, which is acceptable as long as the row structure is stable.

The test should pin down that the birthday 641952000 with gender 1 yields "8岁起运", the favourable element "金" and a first period of "辛未". These values only come out right if the birthday is treated as seconds and the gender is honoured, so they catch unit or key mistakes. The test data source probably has to supply the character text for the disposition analysis, and that still needs a look. I only wait on the first chart field, because once it appears the rest of the chart should already be populated.